When the minor anti-addiction fatigue dialog is on screen and the game's activity is torn down before the player presses the button, the blocking event (for example "今日游戏时间已用完") is lost. It is not saved for later, so the player can come back without being blocked. A dialog the player dismisses should still drop the message. One that goes away only because its host activity is destroyed should keep the message, the same way an unfinished MinorAntiActivity does.

Right now MinorAntiFragment sets saveOnDestroy to false in every onDestroyView. The old comment explains why: onDestroyView always runs before onDestroy, so the save in onDestroy never happens for a fragment. That was meant to cover the dismiss case. It also covers the case where the host activity dies while the dialog is still open, and in that case the pending anti message should be kept. The two cases differ in isRemoving(). A dismissed dialog is being removed from its manager. A dialog torn down together with its activity is not. So I only clear saveOnDestroy when isRemoving() is true. This matches MinorAntiActivity, where a finished activity skips the save and one destroyed some other way keeps it. I prefer this to moving the save logic around or saving in onDestroyView, because the flag and onDestroy already do the right thing once the flag is set correctly.

The test should pin down the host-destroyed path. Build the fragment through the Router with one heart event of type 2. Show it on a plain Robolectric Activity's fragment manager and execute the pending transactions. Check that contentView shows the message and that TagUtils.getAntiMessage() is still null. Then pause, stop and destroy the host, and assert that TagUtils.getAntiMessage().view holds the same text. The existing tests in the file, such as the one that clicks tv_gsc_minor_anti_submit, probably already cover the submit/finish path.